The ad helper no longer fits the data model it reads. When it turns a loaded ad task into an `AdConfig`, it reads fields on the task context, the bid configuration and the slot config wrapper by names and shapes those classes no longer have. The same goes for looking up ads at a waterfall position and for filling a task from a waterfall item. The helper should read the current fields so that format, platform, scene, keys, price, bid type, extras, sizes and trace id reach each ad request correctly, and so that position and top-eCPM lookups keep working.

Right now `buildAdConfig`-style code in `AdSdkHelper` reads `originRequest.adFormat` for the format and `request.adFormat.typeId` for the scene type. It also reads `platform.code`, `sceneCode`, `ecpmInfo`, `adFormat`, `appKey`, `price`, `priceType`, `extra` and `slotConfig` off `AdContext2`. Inside the wrapper it goes through `slot` and calls `getImageWidth`/`getImageHeight` and `prepare()`. `getAdsAtPosition` reads `json.itemGroups`, `getTopEcpm` offsets by `json.offset`, and `fillTaskFields` writes `request`, `price`, `sceneCode`, `adFormat` and `ecpmInfo`. None of these line up with the model as it stands now, so the helper has to follow it.

The mapping I am working to is this. The request now lives in `params`, and it supplies both the format and the scene type id. The platform is `adSource` and the scene code is `adType`. The eCPM info (extraInfo, positionId, loadInterval) is `adWatcher`, and the resolved ad type is `adSlot`. The key string is `placementId`, the price is `loadCount` and the bid type is `adCallback`. The extras are `sessionId`, the wrapper is `adInfo`, and the trace id comes from `callbackList.title`. Several of these names are unclear for what they hold, and `loadCount` carrying a price is the oddest. I keep the types as the assignments require, with `adCallback` going into a `PriceType` and `loadCount` into `config.price`, and I check each one against the declarations. In the wrapper, the slot is `adCode`, a final non-null field, and the sizes come from `getImgWidth`/`getImgHeight`. In `BidConfig`, the groups are `fixedAds` and the offset is `startLevel`.

I considered keeping `originRequest` and `request` apart. But the context now only exposes `params`, so format and scene type both come from there. If the two ever differed, that difference is gone. I also drop the `rawConfig.prepare()` call because the wrapper no longer offers it. Whatever set up state before the size getters ran, I still need to confirm that `getImgWidth`/`getImgHeight` don't rely on it.

The logic around the reads stays the same. Platform code 1 with a comma in the key string still goes into double-key mode, and otherwise `appKey` takes the whole string. A null bid type still yields -1. An `adCount` of 0 still becomes 1. The `ext`/`userId` reads from the extra map stay as they are, unused. In `getAdsAtPosition` the bounds check is still `pos < list.size() && pos >= 0`. `getTopEcpm` still looks up `(pos - 1) + startLevel` and returns the first item's price when the list is non-empty. In `fillTaskFields`, the price still isn't overwritten for `BIDDING_PRICE`, and nothing but `params` is touched when the item is null.

Other code that reads or writes the old context and bid-config names, in this file and elsewhere, probably needs the same renames, so I'll search for the remaining references. The wrapper also gains `style`, `renderType` and `templateId` fields. Whatever fills those from the waterfall item sits outside the config-building code here, but I'll check that it is consistent.

Tests should cover the following. Build a context with distinct values in every field and assert that each `AdConfig` field comes from the intended source: format and typeId from `params`, platform code from `adSource`, extraInfo, positionId and loadInterval from `adWatcher`, and traceId from `callbackList.title`. Cover double-key splitting for platform 1, adCount 0 becoming 1, and a null bid type giving -1. Check that `getTopEcpm` honours `startLevel` and returns 0.0 for an out-of-range position. Check that `fillTaskFields` leaves `loadCount` untouched for bidding prices.